After an AOI (account operating instructions) change that is still a draft, the loan request screen for account 0100012345730 shows the draft signatories, but it does not give each of them the account's mobile number. Each signatory row should carry the account's mobile number, as other screens already do for draft signatories.

The test already shows that a balance enquiry for 0100012345730 goes through once fingers 101 and 102 are given. So the draft AOI, with two signatories, is in effect for that flow. The loan request, opened by teller01 under "Account Services", also shows the draft signatories. Its FDR customer details fragment, though, probably fills mobileNumberAreaInFDRCustomerDetailsFragment only from the signatories' own records, or from the committed AOI. The draft signatories then get no mobile. The fix is to use the account's mobile (01711000730) for every draft signatory on that screen. I still need to check where the loan request builds its rows, and to reuse whatever lookup the balance enquiry uses rather than duplicate it.

The test should log in, open Loan Request, and enter the account number. After moving past the button area, it should check that the mobile column reads "01711000730, 01711000730": one entry per signatory, comma-joined. This pins down both the value and the fact that no signatory is left blank.